The local preview start and stop methods in PLCM_MFW_CoreHandle each build a throwaway stream-info local with a misspelled name (`stremInfo`) before passing it on. This is minor clutter to tidy, with no change in behaviour. The start and stop methods must keep using the same call handle and stream pair.

Right now StartLocalPreview allocates a PLCM_MFW_StreamInfo(1, 0) into a local called `stremInfo` and hands it to SetStreamWnd with call handle 0. StopLocalPreview does the same thing before calling DetachStreamWnd(0, ...). The local is used exactly once in each method. Its misspelled name adds noise, and it makes two one-line wrappers read as longer than they are. I'll construct the stream info inline in the call. That keeps the arguments and their order the same, so behaviour doesn't change.

I could rename the variable, or pull the (1, 0) pair into a shared field or helper. A shared instance might tidy the pairing that the comment insists on, but it would change object lifetime. Whether SetStreamWnd or DetachStreamWnd hold on to or mutate the object still needs a look, so I'll keep a fresh object per call. No other code has to change. Any test should only confirm that start and stop still pass handle 0 with stream info (1, 0).